Two screens need regression coverage. When the park home portal is opened without a share code, tapping its share button before any content exists should do nothing and leave the screen open. On the base-rent rule screen, a fixed deposit entered as only a decimal point is not an amount: saving should show "请输入押金金额" and keep the screen open.

I'm adding two tests to ParkJobsTest, and I want them to fail if either behaviour regresses. For the portal, I open ParkHomeActivity with a title and the module code "cctc_yyq" but no share code. Then I tap ig_right_third. The button presumably waits for content that never arrives in this setup, so the right outcome is that nothing happens. I can't easily observe "nothing", so the check is that the activity has not finished. A crash would also fail the test. It's a weak assertion, but it is the visible contract here.

For the rent rule, I launch ParkRoomRuleAct with type 1001. I check rb_fixed_amount2 in rg_deposit, set et_zlf to "40" and et_deposit_amount to ".", then tap tv_right_view to save. A lone "." is the edge case I care about. A check that only tests for an empty string would let it through, and then a number parse would probably throw or record a meaningless value. The test checks that the latest toast is "请输入押金金额" and that the activity is not finishing. The rent field is filled so the deposit check is the one that stops the save. If the toast doesn't appear, the validation in ParkRoomRuleAct needs a look.